The flavor marker classes in the spdt annotation package are being renamed to drop the "Yym" prefix and the "Flavor" suffix (for example, Yym139Flavor becomes Flavor139). AppIdsYym139 still refers to the old name, so it will not compile. Update it to the new flavor name so the 139 build keeps selecting it.

AppIdsYym139 is bound to the 139 channel through @SpdtActual(Yym139Flavor::class) and imports that class from com.teldafen.mobile.spdt.annotation. The marker is being renamed to Flavor139 across the project. Other files are updated the same way, including MiRechargeCaller, MiyyLogPathGetter, DataReportCoreImpl and the follow-guide factory that matches on the flavor class. If this file keeps the old import, it no longer compiles. It could also drop out of the generated actual for its interface. The class body stays as it is: the appKey and channelName overrides, and the doc comment about what it shares with AppIdsYym170. Only the import and the annotation argument change.

I considered a typealias for the old name so callers migrate gradually. But the rest of the project is switching outright, and leaving two names for one flavor would muddy the annotation processing. So I update the reference directly. A worthwhile check is that a 139 build still resolves AppIdConfig.AppIds to AppIdsYym139, and that no Yym139Flavor references remain anywhere in the project.